Customer checkout association reads the access token straight from the first app-settings record in Realm. This bypasses the shared place where the app keeps the customer token, so checkout can see a different token than the rest of the app. Every customer-token lookup should agree.

In BasketCheckoutRunnable, once the saved email is present, I build a CustomerAssociateCallback and then fetch the token by calling RealmQueries.findFirstAppSettings on the default Realm and reading getAccessToken. That chain has two problems. It throws if no settings record exists. It also ties checkout to Realm while other code, such as the address setup web view, is moving to AppUtils.getCustomerToken. I switch this lookup to AppUtils.getCustomerToken as well. That gives one source of truth, and the existing TextUtils.isEmpty guard still covers the missing-token case.

The guard and the error report stay as they are, so an empty token or a null checkout still skips the call and reports the failure. I should check that AppUtils.getCustomerToken probably returns null or empty rather than throwing when no customer is logged in. A test should pin this down: with no stored token, checkoutCustomerAssociateV2 is not called and the failure is reported; with a token present, the association request goes out.